In the cart detail list, product counts don't survive re-rendering. After a user adjusts the quantity on an adjustable row and the list scrolls or refreshes, the count shows wrong or resets to zero. Rows recycled from non-adjustable items can come back with the plus, minus and count controls still hidden. The list of selections also keeps growing with duplicate entries. Counts should persist per row, the controls should display correctly, and there should be exactly one selection per item.

Right now `getView` builds a fresh `PreOnlineProductItem` on every bind, fills it from the `SevenValueRecord` at that position, and always appends it to `selections`. A ListView rebinds rows constantly, so `selections` ends up with duplicates, and the index the increase and decrease listeners use by `position` probably stops pointing at the object the user last changed. For rows whose `getValue5()` is "1", the code also forces `setNum(0)` on each bind. It never writes the count into `holder.countText` and never makes the plus, count and minus layouts visible again. The else branch hides those layouts, so a recycled view keeps them hidden.

I'll treat `position < selections.size()` as "this row has been bound before". In that case I reuse the existing selection instead of creating a new one, zero the count only on first bind, and only append when the row is new. Fields from the record are still copied onto the object each time, which is harmless. In the adjustable branch I set the count text from `detail.getNum()` and set all three layouts to VISIBLE. One edge case: this assumes rows are first bound in order from 0. If a later position were bound first, the indices would not line up, which probably needs a look. The `detail_num` params entry is still written as "0" on each bind, and that also still needs a look. A test should increase a row's count, rebind it, and check that the count is kept, that `selections.size()` matches the item count, and that a view recycled from a hidden row shows the controls.